The player tests sign users in through their own shortcut, while the login and purchase tests use a different path. Every test should sign in the same way, with phone, password and device id, so player tests exercise real sign-in and stay consistent.

Right now the blocked-user test in PlayerSideCallsTest calls PlayerKit.login with the phone and password, a helper specific to the player tests. The other test classes also log in their own ways: LogoutTest registers and then signs in through TestUsers with an application context, and BuyPackageTest goes through AccountSession.logIn. That leaves several parallel sign-in paths to maintain. I want one TestUsers.signIn(phone, password, device) that everyone calls. It probably registers the user as needed, since LogoutTest would otherwise have to keep its separate register call.

For this test I keep the same phone and password and pass "tv-0900000009" as the device, matching the "tv-<phone>" pattern the other player tests use. Some things still need a look. Sign-in has to succeed for a blocked account, so that the stop really comes from the health check. Tests that used the user id returned by login now have to read USER_ID from prefs. The test should still pin that the blocked user is stopped by the health check and that the viewing record is kept.